When an append request fails partway, say on a connection or login error, the caller still gets a normal response with no fault. The FTP session may also be left open. Failures should come back as a SOAP fault saying the files could not be appended, and the session should be cleaned up.

Right now the append flow swallows exceptions in two places. The inner method catches any Exception, sets publishFlag, and only logs it. The outer handler also just logs, then falls through as if all went well. So the caller never learns the append failed. I'll make the inner catch rethrow after setting publishFlag. The outer catch will then build a "Server.Exception" SOAP fault with the exception message and an errordescription of "Unable to append the files", and return false. MultipleDownload and MultipleUpload have the same swallowing pattern, so they get the same treatment for consistency.

Returning a fault raises the question of the open connection. The normal path logs out only when noOfFilesToBeAppended is 0. Otherwise the last append in progress logs out when it finishes. An abort() using the same rule avoids logging out under a running transfer while still closing idle sessions. The FTPMethod base class and the code that calls abort on failure still need a look. A test should check that a forced failure yields the fault and the logout behaviour for zero versus pending appends.